The logger's debug switch is reached through a field called `debug`. That name is vague and reads poorly at call sites such as `LoggerHolder.logger.debug`, where it could be taken for a logging call rather than a check of whether debug output is on. Rename the switch to a clearer name and update every place that guards stack-trace printing on it, so that behaviour stays the same while call sites become self-explanatory.

In `AthenaEnvironment`, the reflective setup calls `setHiddenApiExemptions` on the VM runtime. Each catch branch there (`ClassNotFoundException`, `InvocationTargetException`, `NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException`, `Throwable`) prints the stack trace only when `LoggerHolder.logger.debug` is true. The inner `IllegalArgumentException` fallback follows the same pattern. `PluginContext` does the same around reading `mThemeResource`. The flag's name is the only problem. `logger.debug` looks like a method on a logger, and it probably sits next to real `debug(...)` logging calls, so a boolean named `debugEnabled` states what it is.

I prefer a plain rename over wrapping the flag in an accessor such as `isDebug()`. Every caller reads the field directly, and a rename keeps each call site a simple boolean check. I change only the condition and leave each guarded `printStackTrace` exactly as it is. The field itself is declared in a file I still need to update, and I need to look for any other readers or writers, such as wherever debug mode is switched on. The compiler will flag any I miss. A test should show that stack traces appear only when `debugEnabled` is set, as before.